Several shared helpers and a base-class field that the cloud document class relies on have been renamed across the project: the non-fatal crash reporter, the exception-to-text helper, the string equality helper, and the inherited field holding the document's modified time. The cloud document class still uses the old names, so it no longer compiles. It should build against the current names with exactly the same behaviour. That means the same error logging, the same empty-cloud-id reporting, the same owner check, and the cloud modified time still stored unchanged.

Today the cloud document class calls `NonFatalCrashTrackerKt.trackNonFatalCrash` when `ensureCloudId` finds an empty `cloudId` on an edited object. Both save paths log failures through `StringUtils.getExceptionText`, and `hasAnyData` compares the owner with the signed-in user via `StringUtils.areEqual`. When it reads a cloud document it copies `document.getModifiedTime()` into the inherited `modifiedTime` field, and `putModifiedTime` writes that field into `DocumentTable.getModifiedTimeColumn()`. Those helpers and that field have been renamed to `reportNonFatal`, `exceptionToString`, `isEqual` and `addTimeMillis`, so every one of these references is now broken.

This is purely a matter of following the renames, so I point each call at its new name and change nothing around it. The exception is still logged and rethrown, `commitTransaction(result)` still runs in `finally`, and the non-fatal report still fires only when `isEdited()` is true. The owner branch in `hasAnyData` keeps its logic: it returns true only when `owner` is non-empty and differs from the user's email. I could add local aliases or keep thin wrappers under the old names, but that would leave two names for one thing, and the sibling cloud classes are moving to the new names directly, so I do the same here.

The field is the part that needs care. `addTimeMillis` is an unclear name for a value that is read from `getModifiedTime()` and written to the modified-time column. Still, it is what the inherited field is now called, so both the read from the cloud document and `putModifiedTime` have to use it. The point of `putModifiedTime` is that the cloud value is written through untouched rather than stamped with the local time. The Javadoc names the field, so I update it too, otherwise it would describe a field that no longer exists. The other cloud classes (document lines, payments, tovar image, tovar tag) get the same helper renames alongside this one.

A test should pin down a few things. First, a document read from the cloud with a given modified time saves that exact value in the modified-time column. Second, `hasAnyData` returns true for a document owned by another user and does not take that branch when the owner matches the current user or is empty. Third, an edited document with an empty cloud id still produces one non-fatal report and then picks up the existing or a new cloud id.